The Stid mobile-access module no longer builds. The shared UI, dialog and core components it uses changed underneath it. Parameters were renamed, several nullable arguments became required state holders, the alert icon state must now be non-null, and one callback now has to return a value. The fragment still calls them the old way. I want the Stid screens (loading/onboarding, card list, hardware-not-supported, and the not-set-up dialog) to compile against the current components again and to behave as they did before. The sibling HID and Genea modules are already being brought in line.

StidFragment drives its Compose screens through long positional calls into shared composables: `OnboardingScreen`, the card-list screen and `ErrorContactSupportView`. It also uses a BaseFragment dialog helper and `showActivityProgress`. Many slots it does not care about get `null`. The alert icon is held as `MutableState<Int?>` seeded with `null`, and the button colour is seeded through `getColorHQO(R.color.grayscale_neutral_15)`. The shared signatures have moved. The HID and Genea modules are being updated for the same renames, such as `drawable`/`primaryColor` on the dialog and `getCardImage()` on presenters. So this fragment is simply out of step with the library, and the fix is to adapt the call sites, not to touch the components.

The named-argument breaks are easy. On the not-set-up dialog, `icons` becomes `drawable` and `splitColor` becomes `primaryColor`, and `showActivityProgress` now takes `show`. The finish-activity action stays as it is. For the button colour, I resolve the resource with `ContextCompat.getColor(requireContext(), …)` and wrap it in Compose `Color`. That value still goes through `ColorSaver`. I stop relying on `getColorHQO` here, and I'd still want to confirm where else it is used.

The positional calls need more care, because a single shifted argument can still type-check and silently bind to the wrong parameter. I could rewrite them all with named arguments. That would be more robust, but it is a large reshuffle of calls I don't otherwise want to touch. For now I keep them positional and line each slot up against the new signature. In `OnboardingScreen`, the first argument becomes `Modifier` and the card-state slot takes `mutableStateOf(CardState.NONE)`. One former Boolean state now expects a list, so it gets `rememberSaveable { mutableStateOf(listOf()) }`. Two Boolean states now sit right after the empty string, and the run of trailing nulls shrinks and ends in a remembered string state. One slot needs a Boolean state where it took `null`, and one no-op lambda must now return Boolean. I give that one `{ true }`, which probably keeps the old "always allow" behaviour if it is a confirm-change predicate like the one Genea's `BottomAlertView` takes. That is worth checking. The card-list call gets the same list-state and `{ true }` treatment, and seven of its nullable slots become Boolean or String states. `ErrorContactSupportView` now wants a `Modifier`, a remembered Boolean state, an empty string and an empty lambda where it had nulls.

The first edge case is the alert icon. It can no longer be null, so I need a sensible default, and `com.brilatix.listui.R.drawable.ic_bottom_alert_view_error` fits an error bottom sheet. Wherever the fragment sets the icon before showing the sheet, it should keep overriding this value. Any code that checked for `null` to hide the icon would now always see an icon, and that still needs a look. The second edge case is the plain `mutableStateOf(...)` calls inside composables. They are recreated on every recomposition, which is harmless only if nothing writes to them. I believe that holds for these placeholder slots, but the ones the user might toggle should probably be remembered.

Some pieces have to land alongside this. I need new imports for `Modifier`, `ContextCompat` and `CardState`, and the Stid presenter or contract may have to follow the same renames its Genea and HID siblings get, such as `loadLocalization` now taking non-null keys. I'd check that before building.

For tests, I'd want Compose UI checks that each screen state renders: loading/onboarding, card list and hardware-not-compatible. I'd also check that the not-set-up dialog's button finishes the activity, that the bottom-sheet CTA still reaches `bottomSheetAlertCtaButtonClickListener`, and that the button colour survives a configuration change through `ColorSaver`.